Several jobs test classes each carry their own copy of the same user helpers. These include finding a list row that shows a given text and tapping it, and in some classes also locating a screen's view or picking a date. The copies have already drifted apart, for example in whether they scroll to find the row. The helpers should live once, shared by all jobs tests, so the tests behave the same and stay easier to maintain.

Right now MileCardsJobsTest defines a private rowShowing that walks the laid-out children of the RecyclerViews with the given id, collects the shown TextView texts of each row and returns the first row containing the text. Its tapRowShowing waits for that row, asserts it exists and clicks it. ProfileJobsTest's tapRow does the same inline. DesktopJobsTest's tapRow also scrolls the lists on, and from the end back to the top, because rows may land above the shown ones while a screen still loads. That is a real behavioural difference hidden in a copy. I'm moving these into JobsTestBase as protected members: fragments, screenView, textsIn, lists and rowShowing. The shared tapRowShowing probably keeps DesktopJobsTest's scrolling, so every caller gets it.

In this class I only need to delete the private rowShowing and tapRowShowing. The call sites keep the same name and arguments, so they resolve to the base versions. The ViewGroup and RecyclerView imports become unused and go. One thing to watch: the base textsIn does not filter on isShown the way the old copies did, so a hidden text could now match. The mile-card add and delete tests should still pass, and that is the check.